The local data-center store clutters its SQLite calls with redundant null casts such as (String)null and (String[])null in the insert and query methods. These make simple calls hard to read. The calls should be written plainly, with no change to what is stored or fetched.

Today the write path calls database.insert on "dcbean" with (String)null as the nullColumnHack. The queryRecent path calls database.query with five cast nulls, ordered by "_id asc" with a limit of "0," + count. The casts only pick an overload. Insert has a single three-argument form, so a bare null resolves to the same method. The eight-argument query form, (table, columns, selection, selectionArgs, groupBy, having, orderBy, limit), is probably unique at that arity. If so, plain nulls compile to the same call. I still need to confirm this against the SQLiteDatabase overloads before dropping the casts.

This belongs to a wider readability pass across the codebase: clearer local names, no throwaway temporaries, no stray double semicolon. So I am not touching behaviour. The transaction handling, the log message and the oldest-first limit all stay as they are. A test should check two things. First, inserted beans come back in ascending _id order. Second, queryRecent with a count returns at most that many rows.